The search date pickers, both the month/range picker and the day picker, let the user select days before the earliest allowed date. Only future days are greyed out. Days outside the permitted window should be disabled at both ends: nothing before the earliest searchable date and nothing after today. Otherwise users can pick dates that return no results or are invalid.

In both picker setups in SearchModule, the CalendarConstraints.Builder gets setValidator called twice. First it receives DateValidatorPointForward.from(earliestDate.timeInMillis), then DateValidatorPointBackward.now(). The builder holds only one validator, so the second call replaces the first. Only "not after now" is enforced. setStart and setEnd only bound which months the calendar shows. They do not disable individual days, so days before earliestDate inside the start month stay selectable.

The fix is to pass a single validator that requires both conditions, using CompositeDateValidator.allOf with the forward and backward validators. I considered writing a custom DateValidator, but it would need its own Parcelable plumbing. The composite covers this with library classes. The same replacement applies in both places, the range/month picker and the dayPicker, plus the new import. An edge case is the boundary day: PointForward.from treats dates at or after the given millis as valid, so the exact time held in earliestDate matters. If it is not at the start of the day, the earliest day itself could be disabled. That probably needs a look. A test should check that a day before earliestDate and a day after today are both invalid, while earliestDate and today are valid.